The reroute code builds descriptive diagnostic strings in StringBuilders that are never logged or read. Examples are the note when a user waypoint is dropped for being inside the radius of influence, and the note when a route is fetched. This dead work should go, and behavior must stay the same.

In RadiusBasedRerouteManager, when distanceToNextNextUserAddedWaypoint is less than radiusOfInfluence, the code builds a StringBuilder message. The message mentions the radius and the distance. Then it calls coordinateList.remove(2). The builder is a local that nothing reads afterward, so it is probably a leftover from logging that was taken out. The fetcher has the same pattern after a route is stored in fetchedRoutes: "route fetched for routeType" is appended and never used. I could wire these into a real logger instead. No logging is called at either spot, though, and adding output would be a behavior change, so I'll just delete the builders.

Edge cases don't change. The strict less-than comparison stays, and so do the removal at index 2 and the areAllRequestDone/assignRoutes flow. The existing comments still apply. A test should confirm two things: a waypoint inside the radius is still dropped and one at or beyond it is kept, and routes are still assigned once all requests are done.